The static helpers on SelectKnowledgeActivity that its handler and listeners call have names that do not say what they do. applyTitleUnfocused, collapseSelectedContent, finishWithSelection, updateRightTextColor, getResourceHelper and reloadKnowledgeTree read as vague or misleading, and on the data manager submitKnowledges hides what is actually stored. The callers should use names that state each action plainly: collapsing the panel, unfocusing the title, saving and finishing, coloring the save button, building the tree and submitting record content. Behaviour must not change. The point is that the knowledge-selection flow can be read and maintained without tracing into the activity.

SelectKnowledgeHandler switches on message.what. On 0 it resets the title color to the cannot-submit color, collapses the selected-content area and hides the no-content text. On 1 it hides the loading dialog and finishes with the selection. When the knowledge list is non-empty, it colors the count, makes the title-right text green from a cached Resources object, shows the list, writes the count text and rebuilds the tree. All of this goes through SelectKnowledgeActivity's static accessors, and several of their names are unclear: collapseSelectedContent really collapses a panel, finishWithSelection saves and then finishes, and reloadKnowledgeTree builds the tree from the list.

I plan to rename these in the activity and update every call site together. The handler needs unfocusTitle, collapsePanel, saveAndFinish, getCachedResources and buildKnowledgeTree. KnowledgeCheckClickListener and KnowledgeItemClickListener also call collapsePanel. KnowledgeRemoveClickListener and the check listener call updateSaveButtonColor. KnowledgeSubmitThread calls the data manager's submitRecordContent. I will keep the old names as aliases only briefly, because leaving both would defeat the purpose. getKnowledgeList can also return List<Knowledge>, so the size check and the callers stay typed. I still need to search the rest of the project for any remaining callers of the old names.

This is a pure rename, so arguments, colors, visibility changes and message numbers all stay exactly as they are. For testing, I would drive the handler with messages 0 and 1 and with the list both empty and non-empty. The checks are the view visibilities, the title and count colors, and the count string, and each should match what happened before the rename. The build compiling across all listeners is the main guard.